On a fresh device, recording a video into the vault from the main screen or the gallery fails: the camera app is pointed at a file under AppLock/Video, but that folder never exists. Recorded videos should land in AppLock/Video even on first use.

Right now createMediaFile makes sure the AppLock directory exists with mkdirs. It then builds the video path by adding "Video/" plus the timestamp and ".smp4" beneath it. Nothing ever creates the Video subfolder. When the camera app opens the provider uri to write, the parent directory is missing, so the write probably fails unless some earlier step happened to create the folder. I could add a second mkdirs for the parent of the returned file. It is simpler to make the Video folder the directory that gets checked and created, and then join only the timestamped name. The returned path stays the same, so the existing check that the uri matches AppLock/Video stays valid.

GalleryActivity has its own copy of createMediaFile with the same flaw, so both copies need the fix. A test should start from empty storage, write bytes through the content resolver into the capture uri, and read them back from AppLock/Video. It should then delete the file and the folder so the second screen's run also starts from a fresh folder.